Where LaunchDecoderWorker builds its sinks, TimestampGatedSink and CodecFrameRetimer are called with bare positional arguments. The restart function is passed with an unchecked cast to () -> Unit. That makes it easy to swap arguments unnoticed and hides the cast. The calls should name each argument and need no cast at the call site.

Right now the worker picks a sink from decoder.tracksFrames. If it is set, the worker requires decoder.stopped and builds a TimestampGatedSink from source, clock, stopped and DecoderRestartFunction(decoder), cast to () -> Unit. Otherwise it builds a CodecFrameRetimer from source, clock, speedRatio and frameRateClass. Everything is positional, so the reader has to know each parameter's order. The cast sits inline, where it draws an unchecked warning and obscures intent. The download interactor is getting the same cleanup for its analytics events.

I switch both calls to named arguments: source, clock, stopped, decoderFactory, speedRatio, frameRateClass. For this to compile, factory functions with exactly those parameter names must exist and forward in the same order. The cast to () -> Unit then lives in one place, under @Suppress. I should check that the forwarding keeps the argument order, since a swap would compile silently. A test should show that each branch still builds the same sink and that the restart function still restarts the decoder.